Presenters that open the support page each call the support-URL use case in a different way. Some import it from different packages, pass differently named request objects and call different methods. This file and its siblings should all use the single consolidated use case and router API, so the code compiles and behaves consistently.

ErrorDialogPresenter currently imports GetSupportUrlUseCase from the usecases package. It builds GetSupportUrlUseCase.Params.SupportUrlRequest and passes it to execute, then opens the result through navigator.getMainRouter().openUrl. Its view type is Any. The sibling presenters show the shape the project now expects. The use case comes from app.feed and is invoked directly with GetSupportUrlUseCase.SupportTarget.Support. The router is reached as the mainRouter property, and openLink opens the URL. I'll follow that pattern rather than keep a local adapter, so there is one calling convention.

I'm also switching the type parameter from Any to moxy.MvpView, as OrderInfoNotPaidPresenter does. The presenter issues no view commands in this method, so nothing else should depend on the wider type. The fetch and the open stay in one presenterScope coroutine, so the URL is still opened only after the fetch returns. A test should check that loadSupportUrl invokes the use case with SupportTarget.Support and passes the returned URL to openLink on the main router. Wherever this presenter is bound to a view, the code probably needs a look to confirm it accepts the MvpView type.